When HIS asks for an inpatient deposit refund, the amount sent to the payment platform is always the recorded deal amount of the original payment. The refund fee given in the request is ignored. A partial deposit refund therefore can't be made, and the refunded amount can differ from what HIS asked for. The inpatient refund should use the requested refund fee, as the outpatient refund already does. Also, for outpatient refunds, a malformed or mismatched request should be rejected for its parameters first, rather than being reported as an order-status problem.

Right now the inpatient refund path in `RefundServiceImpl` calls `checkInHospitalRefundRequestParams` and then `inHospitalPaymentRefund`. That method fills `RefundOrderVoReq` with the total from `inpatientDepositDetailEntity.getMoney()` and the refund amount from `inpatientPayorderEntity.getDealMoney()`. Whatever `body.getRefundFee()` says is never used, so every HIS-initiated deposit refund asks the platform for the full paid amount. The outpatient path already passes `body.getRefundFee()` into `outpatientPaymentRefund`. The inpatient path should follow that pattern: give `inHospitalPaymentRefund` the requested fee as a string and set the refund amount with `new BigDecimal(...)`. Reading the fee again from the entities inside the method would just repeat the current bug. Passing the value in keeps the platform call tied to what the caller actually asked for.

The string-to-BigDecimal conversion only behaves if the fee is a well-formed number. `checkInHospitalRefundRequestParams` runs before it, and I need to check that it rejects a missing or non-numeric fee and a fee larger than the deposit. If it doesn't, `new BigDecimal` throws a NumberFormatException, or an over-refund request reaches the platform. The total amount still comes from `getMoney()`, so the platform can tell a partial refund from a full one.

On the outpatient side, `checkRefundRequestParams` currently runs only after the block that checks `opBusinessOrderEntity.getStatus()` against PAID and SECTION_REFUND. As a result, a request with wrong parameters against an order in the wrong state fails with "当前状态不能退款！" instead of the parameter error. If anything else in that block touches the order, it also runs before the request has been validated. I'll move the call to just after the null check on the order, so validation comes before any state logic. It stays after the null check because the method needs both entities.

Tests should cover three things. First, an inpatient refund with a fee below the deal amount sends exactly that fee as the refund amount while the total stays the deposit money. Second, an invalid or missing inpatient fee is rejected before any platform call. Third, an outpatient request with bad parameters on an order that isn't PAID or SECTION_REFUND returns the parameter error, not the status message.